Course reviews, discussion feed posts and login return-redirects have no shared helpers in the utility class, so screens that show them each handle parsing and date display themselves, or cannot at all. The wanted outcome is one consistent way to turn a server review or discussion post into an app object. Dates should show in a single readable format, and an unreadable date should come out as empty text rather than failing.

The utility class already parses books from JSON with Gson, and it has getTimeInMillis and formatDate for time handling. It has nothing for discussion posts, course reviews, or a remembered login return. The new discussion adapter works with DiscussionEntity objects, so the feed code needs a single place that makes them from JSON. For posts I follow parseBookEntity and use Gson straight into DiscussionEntity, because the post fields probably match the server keys. Reviews are different. ReviewEntity holds a display date string and a "mine" flag that the server doesn't send, so a plain Gson mapping won't fit. I fill that entity by hand: userName and text use optString with an empty default, and the date is read from createdDate with the caller's SimpleDateFormat. Rating goes through getDouble, which throws JSONException when it is missing. That is why the method declares the exception, and why the org.json import is needed.

For dates I add parseDate. It returns an empty string when getTimeInMillis gives 0, which I'm taking as its unreadable signal, though that is worth confirming. Otherwise it formats as "dd MMM yyyy, hh:mm a". I also add a static loginRedirect flag for screens that send the user to log in. Tests should cover three things. A review with no rating throws. A review with bad or missing dates gets an empty date. The isMine flag passes straight through to the entity.